The nearest-station screen's radius label should follow the seek bar. Today the listener that rewrites it extends an unclearly named transformer base class in `bc`. Instead it should be the transformer the DiscreteSeekBar itself accepts. That way it can be installed on the seek bar, and the label shows the chosen km as the user drags.

RadiusChangeListener extends NumberTransformer from the bc package and overrides a transform method. That method sets the radius MaterialTextView to the Station_Radius_km string with the current km, then returns km unchanged. NearestStationActivity now holds the kmsSeekBar as an org.adw DiscreteSeekBar and calls setNumericTransformer with a RadiusChangeListener. That call only compiles if the listener is a DiscreteSeekBar.NumericTransformer. So I rebase the class onto that nested type rather than keep an adapter around the bc type. Wrapping it would add a layer for no gain, since the seek bar library already defines the hook.

The activity extends ActivityRef, and other code reaches `context` on it as a field (StationForm uses activity.context). So I read the string through nearestStationActivity.context instead of getContext(). I still need to check that the override's signature matches what NumericTransformer declares, probably an int transform(int). The label text for a given km must stay exactly as before. A test should move the seek bar and check that the label reads the formatted km and that the value passes through unchanged.